When many bus listeners unsubscribe from inside their own event callback, a single posted event does not reliably reach all of them. With a few hundred listeners registered for the same event through MVVMBusEventManager, each disposing itself once it has handled the event, every one of them should still receive that event exactly once. Registering or disposing from any thread while a post is being delivered should not break delivery or skip listeners.

MVVMBusEventManager keeps its listeners in a plain LinkedList. register is synchronized, but its own comment admits that the removal in dispose() runs outside that lock. So a listener that disposes itself inside its callback changes the list while a post may still be walking it. That can throw a concurrent-modification error or shift elements so later listeners are skipped. The trouble probably shows once there are more listeners than the bus hands the main thread in one batch, which the test puts at 128, so delivery interleaves with the removals.

I could put a lock around dispose and around the iteration in post, but a callback that disposes would then re-enter the lock in the middle of delivery, and delivery would block registration. Copying the list by hand on every post also works, but it is clumsy. Switching the field to a CopyOnWriteArrayList gives each post a snapshot of the listeners as they were when it began, and register and dispose can run on any thread. Writes are rare next to posts, so the cost of copying is acceptable. One edge case remains: a listener added during a post will not see that in-flight event. I also need to check how the comment on register describes the list and update it. The test registers 200 listeners for Refresh, posts once, and checks that the count reaches exactly 200.